The CanNavigateToProfileUseCase factory is typed against an interface named `d_2`, imported from `z3`. Its fields, constructor and `create()` all use that type, and it is unclear what it stands for. The factory should be expressed against the standard `javax.inject.Provider` contract, as the sibling use case and view model factories are, so that dependency wiring reads clearly and stays consistent across the project.

Right now `CanNavigateToProfileUseCase_Factory` implements `d_2` and holds `currentUserManagerProvider` and `isConnectFeatureEnabledUseCaseProvider` as `d_2`. The constructor and static `create()` take `d_2` too. The class comment says each `get()` builds a new use case and reads both providers again, with nothing cached. That behaviour is fine. The problem is only the type name: `d_2` is unclear. The neighbouring factories for GetIsLimitedContentForCustomListItemsUseCase, DoesUserHaveGuidesThatRequireLoginUseCase, GetToolbarLoginButtonInfoUseCase and CustomListItemsViewModel are moving to `javax.inject.Provider`, so this one should match.

I plan a straight type swap. I replace the `z3.d_2` import with `javax.inject.Provider` and use `Provider` for the implemented interface, both fields, and the parameters of the constructor and `create()`. I keep the raw type rather than adding generics, to match the siblings. The `get()` body and `newInstance` sit in a region I am not changing, and they need a look for any leftover use of `d_2`. Unlike the dispatcher-based factories, this one has no `K_2` cast to replace. Callers that pass `d_2` instances to `create()` will need checking elsewhere in the project. A test should show that `create()` accepts two `Provider`s and that every `get()` returns a fresh instance and calls each provider again.